Several settings screens start a value-entry dialog activity for a result, and the request code they pass is named RC_LOGIN. These launches have nothing to do with logging in. They open a picker or editor for a value such as dry-run or overload timing, pressure limits, or a user slot number. Anyone reading the code, or the code that handles the result, is led to think a login flow is involved. The request code needs a name that says a value is being picked. Its number and the app's behaviour must stay exactly as they are.

In dry_sensing, every editable field hands off to another activity through startActivityForResult and passes the private int RC_LOGIN, which is set to 100. That covers dry_3, over_3, dry_2, over_2 and dry_sensing, and the resuming-delay field that launches dry_resume. Each launch puts "Old_value" on the intent, most also put "Text Field" and "Maximum", and each uses a shared-element transition named "transition_dialog". pressure_settings and user_maintenance declare the same constant and use it the same way, for pressure values and for user slot numbers. None of these screens do anything related to authentication. The name was probably copied from a template and stuck.

The fix is only a rename. I'm calling the constant RC_PICK and keeping it private with the value 100. The code still passes the same integer, so every request and result carries the same number as before. I considered pulling it into a shared constants class, since three activities define the same field. I'm holding off on that because each activity only reads its own result codes, and a shared class would bring in a cross-file dependency this cleanup doesn't need. I also thought about giving each field its own request code. That would change how results are told apart, which is a behaviour change and doesn't belong in a naming cleanup.

The main risk is missing a reference. Besides the declaration, dry_sensing uses the constant in all six launch sites. pressure_settings has three launches and user_maintenance has one per user slot from A2 onward. onActivityResult in each activity probably compares requestCode against this field. I still need to check that handler in all three files and rename any comparison there. If I don't, the build fails outright, which is at least loud rather than a silent mismatch. I also need to check whether the launched activities, like dry_resume, refer to the code by name. They probably don't, since they only call setResult, but I'll confirm. Keeping the value at 100 matters in case anything compares against the bare number somewhere.

The other files changing with this one need the same edit so the naming stays consistent across the app. Leaving RC_LOGIN in one screen would bring back exactly the confusion this cleanup is meant to remove.

Nothing at runtime should change, so a test should pin down that nothing changed. For each field I'd launch the editor, return a value, and check that the activity's result handler still accepts it and updates the displayed value. That means checking the "Old_value" round trip and the six dry_sensing fields, including the dry_resume path. A compile of the whole project is the first check, because any leftover RC_LOGIN reference will fail there.